StudentCameraPresenter still depends on the old weak-handler, logger and time utility classes from the live.sdk packages. The rest of the codebase is moving to a single shared weak main-thread handler, logger and TimeUtils. This presenter needs to move too, so its elapsed-time loop keeps compiling and running against the shared code rather than a divergent copy.

Right now the presenter imports Logger, WeakHandler and TimeUtils from the live.sdk packages. Its inner handler overrides onMessage(presenter, what) to dispatch MSG_UPDATE_TIME, and updateTime() reaches the presenter through getHost(), returning early if that is null. The shared WeakHandler<T> in app.html.util has a different contract. It holds its owner in a WeakReference and runs on the main looper. Its final handleMessage(Message) drops messages once the owner is gone and otherwise routes to handleMessage(owner, msg), which falls through to handleMessage(owner, what). The owner accessor is getOwner(). If I only swap the import, onMessage becomes an unused method with a stale @Override, and getHost() no longer resolves. So I am renaming both to match, which is the same adjustment PreviewPresenter gets.

I am switching Logger to app.push.Logger and TimeUtils to app.live.base.util.TimeUtils. Any formatting call in this class probably needs checking against the new API, since PreviewPresenter's call moves from formatDuration to format. The null-owner guard in updateTime stays, although the base class already filters collected owners. A test should check two things: posting MSG_UPDATE_TIME still reaches updateTime, and nothing runs after the presenter is gone.